The Retrofit provider factories in the common DI package are written against opaque types: c_2, c0_2, l0_2 and b9_2. The actual types are the provider interface, the HTTP client, the Moshi instance and the null check on a provides result. Anyone reading or debugging the legacy network factory, or its Loqate, Nextopia, Network and SearchSpring siblings, has to guess what each parameter and cast means. They should read in terms of the real library types, so signatures, casts and comments say plainly what flows through them. Behaviour must stay exactly as it is.

Today LegacyNetworkModule_ProvideRetrofitFactory implements c_2 and holds three c_2 fields for the client, the Moshi instance and the MainAppConfig. In get() it casts the first two results to c0_2 and l0_2 and the third to MainAppConfig, then calls the static provideRetrofit. That method delegates to LegacyNetworkModule.INSTANCE.provideRetrofit and passes the result through b9_2.b before returning it. From the parameter names and the way they are used, c_2 is clearly the Dagger Provider interface. c0_2 is OkHttpClient, l0_2 is Moshi, and b9_2.b is Preconditions.checkNotNullFromProvides. The names themselves tell a reader nothing, and b9_2 even sits in a tooltip package that has nothing to do with dependency injection.

I am swapping the imports for com.squareup.moshi.Moshi, okhttp3.OkHttpClient, dagger.internal.Provider and dagger.internal.Preconditions, and updating every use site. I am not adding generic type parameters to Provider, even though that would let the compiler catch swapped providers. The Javadoc on the constructor and the comment in get() explicitly describe the current behaviour: arguments are unchecked, casts happen by position, and a misordered provider shows up as a ClassCastException. Adding generics would change the create() signatures callers depend on, which is beyond a naming cleanup. The Javadoc now needs to say Provider instead of c_2 so it stays accurate. The other comment still holds as written.

The same renaming has to happen across the sibling factories: Loqate, Nextopia, Network and SearchSpring. Each uses at least three of the same four opaque names, and they should end up consistent. SearchSpring apparently has no b9_2 import, so I only touch what each file actually imports. Some of those class docs mention l0_2 or c0_2 by name and need the same text update. Anything else in the project that still refers to c_2, c0_2, l0_2 or b9_2 needs a look, for example the component that calls create() and the module classes whose provideRetrofit signatures take these types. Those probably have to line up with the new names for the build to pass.

Runtime behaviour should be identical: the same three fetches on every get() call, no caching, the same cast order and the same null check. A test should build the factory from stub providers returning an OkHttpClient, a Moshi and a MainAppConfig, and assert that get() returns a non-null Retrofit. It should also pin down that swapping the client and Moshi providers still compiles but throws ClassCastException from get(). That keeps the documented contract honest.